When switching the sale session to a new member, failures from the server other than error code 13587 are silently swallowed. The cashier sees nothing and doesn't know the member wasn't applied. The error's message should be shown to the user and the failure recorded in the log.

In setMemberInfo, the presenter asks the server to move the session from the uid in UserSession to the new member's uid. On success, or when the throwable is a KResultException with code "13587", it calls getView().showMemberLogin(memberLoginInfo, true). Any other throwable falls through the error callback doing nothing. The doc comment even states that other errors leave the view unchanged and show nothing. So a network failure or a different server code produces no feedback, and there's no trace for debugging either.

I'll add an else branch to that check. It logs the throwable under a presenter tag with "updateUid" and calls getView().showToast(throwable.getMessage()). The member stays unshown, which keeps the current guarantee that the view shows a member only on success or 13587. The doc comment needs updating to match. A non-KResultException may carry a null or technical message. Showing it raw is acceptable for now, though showToast's handling of null probably needs a look. A test should check that 13587 still shows the member with no toast, and that any other error toasts its message and does not call showMemberLogin.